The greeting screen code is cluttered with redundant casts. Every place that takes the message view from the greeting bubble casts it to TextView, even though the bubble view already returns that type. The same kind of needless cast appears in the photo view mediator, where it is used when logging a reload request. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In GreetingFragment, the message view is fetched from mGreetingView, a ChatEditableBubbleView, in four places: when the view is created and the greeting text is set, in both branches that set the text colour for rejected and accepted greetings, and when the text is made resizable with a 16-line limit. Each spot casts the result of getMessageView() to TextView. This is probably left over from when that getter returned a plain View. I'd confirm that getMessageView() now declares TextView as its return type. If it does, the casts do nothing. If it doesn't, dropping them would not compile, so that check decides the whole cleanup.

I'm taking out the casts at each call site rather than adding a helper field or pulling the repeated lookup into a local, because the aim is only to remove noise, not to restructure the code. The setText, setTextColor, showError and makeTextViewResizable calls keep the same arguments. In PhotoViewFragmentMediator, onReloadRequest casts mView to PhotoViewFragment only to call getClass(). That returns the runtime class whether or not the variable is cast, so the logged simple name stays the same. No new tests are needed. A successful compile and the existing greeting and reload behaviour cover it. At most a check can confirm that the reload log line still names the fragment class.